The photo services for Google, Yahoo and Facebook have two gaps. When a photo cannot be downloaded, it should leave nothing behind in the downloads folder. A leftover empty or partial file would look already stored, so the service would skip it on every later poll and the album would never be complete. Also, after new photos arrive, the media scanner should be asked to scan the device's storage so the photos show up in gallery apps. Both should hold for every service and be covered by tests.

In the Google service test I want two things pinned down. The happy path already waits for the featured photos and for two notifications, the album notice and the featured notice. After that, the media scanner should have been asked to scan the external storage directory. The shared base class is gaining a `storageScanned` helper that checks Robolectric's saved media-scanner paths, so one assertion is enough here. The services probably decide whether to download a photo by whether its file exists. A download that fails midway and leaves a file would then block every retry, and that is why the failure case matters.

The new case lists two photos in one album. One is real. The other comes from `unsendablePicture`, which makes a directory where the served file would be, so the server lists it but cannot send it. I log in with the accepted token and start the service, then wait for the album's notice by checking that notification 2 is not null. At that point the good photo must match byte for byte, and the failed one must not exist at all. The same pair of checks goes into the Yahoo and Facebook tests so all the services behave alike. The service code still needs a look so that it deletes the partial file on failure and triggers the scan once new photos are in.